In the SMS verification screen, the local variable that holds the view found by `R.id.title2` is called just `title`. The name does not match the view ID, which makes the code harder to read. Other screens have the same problem. The name should match the ID so readers can tell which view it refers to. Behaviour must stay the same.

In `VerifySmsFragment`, the setup code looks up `R.id.title2` and stores it in a local named `title`. Later it gives that local a `LinkMovementMethod` and sets the text from the `ColorTextBuilder`, which is built for either the email or SMS case. Nothing is broken. The generic name simply hides which view is meant. The companion screens have the same gap: `SendSmsFragment` calls the `title3` view `title`, and a badge binding calls `iv_badge2` `ivBadge`. I plan to name each local after its ID, so here it becomes `title2`.

This is a pure rename inside one method. I also rename the two later uses, the movement-method call and `setText`, and leave the lookup, the builder logic and the click handling alone. The name `title2` probably does not collide with another local in this method, but I should check that before compiling. No behavioural test applies. A build, plus a quick check that the verify screen still shows clickable colored text, is enough.